MineFragment, and a few related Java and Kotlin classes, carry casts and wrapping that do nothing. Every view lookup in the fragment's view-binding method casts its result to the field's type. Null arguments are cast to a parameter type, and Kotlin values already typed as String get an `as String`. This clutters the code, raises redundant-cast warnings in the IDE and lint, and makes readers wonder whether a cast hides a real type issue. I want these redundant casts and parentheses gone, with behaviour, overload choice and view binding left exactly as they are.

In MineFragment's findView, each field is assigned from v.findViewById with an explicit downcast to ImageView, TextView or LinearLayout. This follows the older pattern where findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers the target type from the assignment, so these casts are redundant. Dropping them changes nothing at runtime, because the implicit generic cast still fails the same way if a layout id points at the wrong widget type. The list of deviceIconViews that follows depends on order, and it stays as it is.

The riskier items are the null casts. In the fragment, fetchPaConfig is called with a null second argument cast to BrizooEventEnum. In the splash callback, handleCorpInfo gets null cast to CorpInfoResp. A cast on a null literal sometimes exists to pick one overload over another. If PaController had a second fetchPaConfig taking a String and another reference type, a bare null would be ambiguous, and the build would fail or a different method would be chosen. Before I remove the casts I still need to look at PaController and SplashActivity and confirm that each method has a single two-argument overload for those positions. If either one turns out to be overloaded, I keep that cast. The extra parentheses in new WiFiListRequester((this)) are purely syntactic, so I can drop them without that check.

On the Kotlin side, the timer body casts SaseHttp.collectionData() and SaseHttp.updateUserAttr(...) to String. I need to check that both functions are declared to return a non-null String. If updateUserAttr returned String?, the `as String` would be a hidden non-null assertion, and removing it would change the type of userAttr and the assignment to cfg.userAttr. In updateUserAttr itself, current and current1 come from sp.getString and are nullable. Each `as String` sits inside an explicit `!= null` check, so Kotlin's smart cast already narrows the type. This only works while these stay local vals, and they are. If they were vars captured in a lambda, the smart cast would not apply.

I prefer removing the casts to suppressing the warnings with annotations, because suppression keeps the noise and hides any future cast that really matters. I am also not reorganising findView into view binding or any other mechanism. That would be a larger change with layout implications, while this one is meant to be behaviour-neutral and easy to review.

There is no new logic to test, so the main check is that the project compiles with no ambiguity errors and no new warnings. A quick manual or instrumented run of the "mine" screen should confirm the views still bind and the device icons fill in order. A splash-failure path should still call handleCorpInfo with a null response. On the Kotlin side, a test around updateUserAttr with a cached entry, an empty entry and a missing entry would pin down that the fallback branches return the same strings as before.